The global state stores the company ID in a field named `account` and the app ID in a field named `token`. The names don't match the values, so every reader has to translate them, and that invites mistakes at request and login call sites. The fields should be named for what they actually hold.

Right now SplashActivity's loadPreferences reads the "companyId" preference into AppState.account and "appId" into AppState.token. The startup check then calls presenter.onRequestCompanyID() when either one equals the empty string. MainActivity, UserLoginActivity, CreateNewUserActivityStep1 and several request builders follow the same pattern. They put AppState.account under the "companyId" key and AppState.token under "appId". Even the comments have to explain that account really means companyId.

I'll rename the fields to AppState.companyId and AppState.appId rather than adding aliases, so only one name exists per value. The preference keys and the request parameter keys stay exactly as they are, which means stored data and the server contract are unaffected. Every reference has to move together, including the comments that mention account and token, and any remaining usages in other files probably still need a sweep. The behavior to pin down is that an empty companyId or appId still triggers the company-ID request, and that both values still come from the same preferences.